The class that draws rows for many list screens is called TopicsScreenItem, but it serves the translations info screen, the reading plans, the text settings and the other-languages row, not only topics. Readers and maintainers are misled about what it does and where it is used. Rename it for its shared role and update every caller.

TopicsScreenItem is a Function2<Composer, Int, Unit> that takes a classId, a row and a nav value. Its comment says classId 0 to 9 each have their own branch and any other value draws the other-languages row. Callers reach it from very different places: OtherRow passes 10, the copyright "about" item in TranslationInfoScreen passes 9, the font, spacing and page-key settings pass 7, 8 and 6, and the plans screens pass 2 and 3. So the name names one screen while the class draws rows for all of them. I'm renaming it to ListScreenRows, which matches the comment "Row content shared by several list screens".

This is a pure rename. Every classId and argument stays exactly the same, and so do the composableLambdaInstance keys. I also have to fix the header comment of the plans and saved-items file, which lists the class among its pieces. I still need to search the project for any other reference, such as other callers, comments or reflection-like uses, so nothing is left behind. No behaviour changes, so a test only needs to confirm that the project builds and that each screen still renders the same rows.